The bundled city database gets copied into a hardcoded "/data/data/<package>/databases" directory. That path is wrong for secondary users, work profiles and some devices, so the city lookup can fail. Also, the application's static instance and context should be ready as soon as the app starts.

Right now the anonymous DBHelper in MyApplication copies R.raw.city into a directory built by joining "/data/data/", getPackageName() and "/databases". It does this in onUpgradeDB with overwrite true and in onCreateDb with overwrite false. That path is only the usual location. For secondary users and on some storage layouts the real databases directory is somewhere else, so the copied file may land where SQLiteOpenHelper never looks. The fix is to ask the framework: getDatabasePath(DBName).getParent() gives the directory that the database APIs actually use. I still need to check that FileUtils.writeFile creates the directory when it is missing, because on a fresh install the databases folder may not exist yet.

Separately, onCreate should set the static instance and context fields before Album.initialize and the rest of startup run. That way any code reaching for them during initialisation gets a real value and not null. I need to look at where those fields are currently assigned, so I don't end up setting them twice in conflicting ways. A test should check that the copied database file exists at getDatabasePath(DBName) and opens correctly.